The screens test class leaves the shared game scene dirty after it finishes. While it runs, the test screens spawn their own enemy planes, replace the role group's children and install their own player plane in GScene. None of this is undone when the class ends. Any test class that runs afterwards in the same JVM sees stray enemies, the wrong roles and a user plane that does not belong to the game. After this test class finishes, the scene should again hold the game's own player, roles and enemies, so that later tests start from a clean state.

At the moment, setup builds the headless game, advances some frames, and saves only the game mode from GMap. Teardown resets a few static GMain flags (isTest, testType, isDebug) and probably stops the app. GScene keeps its user plane, role group and enemy list in static state. So whatever the test screens put there stays after the class ends. The cause is that the screens create their own UserPlane and EnemyPlane instances in that shared static scene and nothing removes them.

My plan is to take a snapshot in setup, right after the game has built its scene. I keep the current GScene.getUserPlane(), a copy of the role group's children, and a copy of GScene.getEnemy(). They have to be copies made with new Array, because the live arrays change while the tests run. In teardown I go over a copy of the current enemy array, since free() probably removes the plane from that array. Any enemy not in the snapshot, compared by identity, is cast to EnemyPlane and freed. Then I clear the role group and add the saved roles back in their original order. Finally I put the original user plane back. GScene has no public setter for userPlane and I don't want to add one to production code only for a test, so I set the private static field through reflection. That means stop() now has to declare throws Exception.

There are two edge cases. Enemies that were there before the tests and are still alive are kept untouched. Any roles the screens added are simply dropped by the clear. The cast to EnemyPlane assumes every entry in the enemy list is an EnemyPlane, and that still needs checking. A following test should be able to check that GScene.getUserPlane() is the game's own plane again, and that the role and enemy collections match what the game had before this class ran.